The entity id string passed to method_5905 for the "greg" entity is built by joining MOD_ID, ":" and "greg" as three separate pieces. This reads awkwardly. It should be written more plainly, with the Javadoc wording matching. The resulting id and behaviour must stay identical.

Right now the GREG entity builder ends with method_5905(MOD_ID + ":" + "greg"). Two string literals sit next to each other, so the concatenation is more verbose than it needs to be. The Javadoc above it repeats the same three-part form. The value that comes out is MOD_ID followed by ":greg" either way, so this is a readability cleanup and not a behaviour fix. I merge the two literals into ":greg" in both the call and the comment, so the doc stays an exact description of the argument.

I considered two alternatives. One is to derive the path from the "greg" string already passed to ENTITIES.register. The other is to introduce a shared constant. Either one would touch more than this tidy-up warrants. The resulting id string is unchanged, so I see no other code that needs to change. A test, if any, would only need to assert that the id passed to method_5905 still equals MOD_ID + ":greg".